Action overrides equals but not hashCode, so two Actions that compare equal can hash differently. Placing them in hash sets or using them as map keys then behaves wrongly. Equal Actions should produce equal hash codes, consistent with the existing equality semantics.

Action has an equals that compares content, id, duration, units, end, title, convention, endCondition, type, startCondition, dictRef, start, count, ref and order. Without a matching hashCode it falls back to identity hashing, which breaks the equals/hashCode contract for HashSet and HashMap use. I'll write hashCode over exactly those fields, delegating to java.util.Arrays.hashCode on an array of the getter values. That handles nulls cleanly and stays easy to keep in step with equals. Hand-rolling a 31-multiplier chain would be no better.

The subtle case is content. equals probably treats a null list and an empty list as the same. getContent likely creates the list lazily, so an Action whose content was never touched and one with an empty list must still hash alike. I'll normalise empty or null content to null before hashing, and read the field directly so the lazy list isn't created. A test should check that two Actions built with the same field values have equal hashes, and that null versus empty content gives the same hash. The field list should also be checked against equals so that none is left out.